The image-display names that callers use, such as show and asyncImage in the AsyncImages hand-on file and image alongside Label, each build Coil's AsyncImage call themselves. That means several copies of the same call. They should all lead to one shared image composable, so a change to how images are drawn happens in one place and every caller stays in step.

Today show and asyncImage in this file each call coil3.compose.AsyncImage directly with model, contentDescription, modifier and contentScale. The image function in the other file does the same, next to app.core.Label, which takes the same four parameters. So there are at least three copies of one call. If any of them drifts, say through a different argument or a default that gets added, callers of different names would get different behaviour without anyone noticing. I want every name to lead through Label instead, so I swap the coil3 import for app.core.Label. Each function then becomes an expression body passing the four arguments in order.

Because this file stays in Kotlin, the @file:JvmName("AsyncImages") wrapper still gives Java callers a plain static name. The old header comment about the mangled JVM name probably no longer describes this file's role, so I rewrite it. The separate cleanup of AppStrings.G to F is unrelated to images. A test should check that show, asyncImage and image render the same thing as Label for the same inputs, including a null model and a null contentDescription.